The button colour helpers in ThemeColorsProvider take a UiComposer parameter. Callers across the app hand them a plain Composer, and they also reach these helpers under several different names: createColorsWithOverrides, colors and outlinedColors. The helpers should accept Composer and be reached under one consistent set of names, so that every screen builds button colours the same way.

Right now buttonColors, textButtonColors and tonalButtonColors declare their composer parameter as UiComposer. They only use it to consume the LocalThemeColors local, along with the usual default mask. In buttonColors, bits 4 and 8 mark the two disabled colours as not given. In textButtonColors and tonalButtonColors, bit 1 resets containerColor to unspecified. The call sites all hold a Composer. Card defaults, navigation styles, chip colours, the customer level add button and the row icon button call createColorsWithOverrides or colors with four colours, a composer and a mask of 12 or 0. That matches the buttonColors shape, so they should point there. The stock count verify button calls outlinedColors with two colours and mask 13, which fits textButtonColors.

I am changing the parameter type to Composer rather than adding wrapper overloads, because a single signature keeps the call sites simple. The mask handling and the defaultTextButtonColors copy stay as they are. I still need to check whether any remaining caller passes a UiComposer specifically, and whether the old names still have callers in files I haven't looked at. A test should pin down that mask 12 yields unspecified disabled colours, while mask 0 keeps the explicit disabled values.